The copy loop that writes a downloaded stream to the SD card stores each read's byte count in a variable named `temp`. That name says nothing about what it holds. I want it to read clearly as a byte count, with the copy and progress behavior left exactly as it is.

In write2SDFromInput the loop reads into a 4 KB buffer. It keeps the return value of input.read in `temp` and loops until read returns -1. Each pass does three things: it bails out with null if mClose is set, adds the value to outputByte, and writes that many bytes to the FileOutputStream, which is opened in append mode. When length is positive it also reports a percentage to the delegate. The value in `temp` is the number of bytes read, not scratch data, so I'm renaming it `count`, which matches the write(buffer, 0, count) idiom.

This is a pure rename inside one method. The loop condition, the mClose early return, the outputByte accumulation, the write call and the progress calculation all keep their current logic. No callers are affected because the variable is local. The behavior stays the same, so no new test is needed. Any existing download test should pass unchanged.